The picker listeners implement pickerview interfaces through opaque package and method names such as `d.a` and a method `a(View)`. This makes them hard to read and ties them to a single library build. They should implement the library's published listener interfaces, with readable callback names.

Today BirthdayPickerLayoutListener implements `com.bigkoo.pickerview.d.a` and overrides `a(View)`. That method sets the title text to `profile_birthday_title` and wires the cancel button to a BirthdayCancelListener. The name `d.a` doesn't say what the interface is. It is the custom-layout hook, so I'm switching to `com.bigkoo.pickerview.listener.CustomListener` and renaming the override to `customLayout(View)`. The body stays as it is.

This only compiles if the library we build against actually exposes the `listener` package. So the switch has to happen in every class that touches these types at once: PickerViewBinder, AddressPickerLayoutListener, and BirthdayTimeSelectListener, which moves from `d.g` to `OnTimeSelectListener.onTimeSelect`. Any remaining uses of the old short names in files I haven't covered still need a look. `@Override` will catch any signature mismatch at compile time. A test should check that inflating the birthday picker still sets the title and hooks up cancel.